Nothing in the app tracks whether the phone is actually connected to the remote controller over USB. The USB-connected flag is never set from real traffic, so the firmware update screen cannot tell when the remote is unplugged. It needs to know, so it can show the disconnection and refuse to start a remote update. The state should follow the remote's heartbeat.

Right now, when handleMessage sees a heartbeat from the remote stick's sysid (H517Constant's MAV_SYSID_REMOTE_STICK), it only fires ALRETRA_CONNECTION_RELAY and breaks. Nothing ever calls setUSBConnect, so airConnectionStatus.isUSBConnect() only changes when someone sets it by hand. The test rig does exactly that, with a comment saying nothing in the app reports the remote's USB state yet. The drone side already works: a heartbeat timeout in MAVLinkClient calls onDroneLost, which clears the air connection and notifies once. I'll treat the remote the same way. A relay heartbeat sets USB connected and also emits ALRETRA_RELAYER_HEARTBEAT for screens that want each beat. A new onRelayLost clears the flag and sends ALRETRA_RELAY_DISCONNECTION, but only if the flag was set, so a repeated timeout or a stop() after a timeout doesn't notify twice.

MAVLinkClient needs its own relay timeout runnable, rearmed on each remote heartbeat. It uses the same HEARTBEAT_TIMEOUT as the drone's, is cancelled in stop(), and stop() also calls relayLost. The rig can then wait for both flags instead of forcing USB on. A test should remove the simulated remote and check four things: the firmware screen shows its disconnected text, pressing update shows the relay-not-connected toast, the button stays enabled, and nothing gets installed.